Restart lambdas for composables such as ControlSlider forward their changed flags through an unclear helper, W.d_2.X. They should go through the Compose runtime's documented changed-flag update instead, so restarted recompositions treat flags the standard way and the calls read clearly and consistently.

Right now SpacedContent's invoke ORs bit 0 into this.changed, per the comment, so the restarted ControlSlider call is not skipped. It then passes the result through W.d_2.X. That helper's name says nothing about what it does, and how it handles the flags needs checking against RecomposeScopeImplKt.updateChangedFlags. The runtime function is the one meant for this job. It adjusts the flags before they are passed on to the restarted call, so I'll call it directly.

The same W.d_2.X pattern shows up in many sibling lambdas: SizedContent, FlaggedContent, ModeSwitchContent, AnimatedItemContent, TitledContent, HeaderCardContent, SpacerContent, and PanelLambda, where it appears as d_2.X. All of them get the same replacement. Where there is a second flags word, as in HeaderCardContent, it still passes through untouched. I also want to check whether anything else still uses W.d_2.X. A test should recompose a ControlSlider scope and confirm that the restarted call is not skipped.